The member injector for ShowAssistantStreamActivity, like its sibling injectors, implements an interface with an unclear name and exposes its work through a method called `a`. Because of this it cannot be handed to standard dagger-android dispatching, which the root component is moving to, and readers cannot tell what the class is for. The injector should implement dagger-android's standard injector contract so it plugs into that dispatching. Its behaviour must not change: each call still gives the activity a newly built view model.

Today ActivityMembersInjector implements `khf`, and its single method `a(Object)` does the real work. It casts the argument to ShowAssistantStreamActivity. It then assigns a freshly constructed AgendaCardProducer to `viewModel`. That producer is wired from the owner's scheduler, home-update, agenda, intent-launcher, card-action, shim and event-log providers, plus `sessionFactory` and `launcherFactory`. From those it builds the car, flight, hotel, restaurant, social-event and transportation card controllers. The construction logic is fine. The problem is the contract. Neither `khf` nor `a` says what the class is, and nothing outside this small family of classes can call it.

The root is changing. DaggerRoot is going to hold a `DispatchingAndroidInjector` and fill it with `module.inject(this)`, instead of building its own root implementation. That dispatcher expects `AndroidInjector` instances with an `inject` method, created through `AndroidInjector.Factory` with a `create` method. I could rename `khf` to a readable local name. That would still leave the dispatcher unable to use these injectors, so I'd need an adapter layer in between. Implementing `dagger.android.AndroidInjector` directly and renaming `a` to `inject` removes that layer and makes the purpose obvious. For that reason the same switch is needed in DispatchFactory (`khe` becomes `AndroidInjector.Factory`, and its `a` becomes `create`), in ServiceMembersInjector, and in ServiceInjector.

I'm keeping the raw `AndroidInjector` type, so `inject` still takes `Object` and the cast stays where it is. That means an object of the wrong type still fails with ClassCastException, as it does now. The view model is still rebuilt on every call rather than cached, and the body of the method stays the same.

Some other places have to change along with this. Any code that calls `.a(...)` on these injectors, or refers to `khf` or `khe`, needs to move to the new names. I still need to check which callers exist besides DispatchFactory and DaggerRoot. Whatever fills the dispatcher's map, probably reached through `module.inject(this)` in JoviComponent, must hand out these factories. DaggerRoot's `getComponent` can keep its existing interface by returning `rootComponent::inject`, and it gains a `getInjector` accessor.

A test should run a ShowAssistantStreamActivity through the dispatching path and check that `viewModel` is set afterwards. It should also check that two injections produce two distinct AgendaCardProducer instances. A third case should pass an object of the wrong type to `inject` and expect ClassCastException. Finally, it should confirm that DispatchFactory's `create` hands back this injector for the kinds that expect a ShowAssistantStreamActivity.